The bottom navigation hide listener is hard to read. It calls null-check and error helpers through one-letter names like `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.l`. It also reads a binding field called `bottomNavigation`, while its own message text says `binding.bottomNavigationView`. I want descriptive names that match the rest of the code being cleaned up, without changing how the bar hides when its animation ends.

Today every `Animator.AnimatorListener` callback in `BottomNavHideListener` checks its `animator` argument with `Intrinsics.e`. When the animation ends, `onAnimationEnd` reads `fragment.binding`. If the binding is set, it takes the `FrameLayout`, checks it with `Intrinsics.d` and sets its visibility to 8 (`View.GONE`), so the bar stops taking layout space. If the binding is unset, it calls `Intrinsics.l("binding")` followed by `throw null`. The one-letter names say nothing about intent. The field name `bottomNavigation` does not match the expression text `binding.bottomNavigationView` in the check message, which makes the code look wrong even when it works.

I am switching to the descriptive helpers: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Sibling classes such as `ConfirmDownloadCallback`, `PictureListFragment` and `PullRefreshListener` get the same treatment, so the codebase reads consistently. The field access becomes `bottomNavigationView`. That depends on `MainBottomNavBinding` exposing a field by that name, which I still need to confirm or rename alongside. I am keeping the `throw null` after the uninitialized-binding call so control flow stays as it is. A test should pin down that ending the animation leaves the bottom navigation view `GONE`, and that ending it with no binding set still throws rather than silently returning.